The SDK fragments that hide or wrap views, SubscribedFragment among them, reach into `bindingView` by casting it to a specific holder class from the albumdetail package. That couples each fragment to the holder's concrete type and adds an extra import. Each fragment should use its binding's fields directly, with its behaviour unchanged.

Right now SubscribedFragment's initTitleView calls super.initTitleView when isFullPage is set. Otherwise it casts bindingView to SubscribedAlbumListHolder and sets titleView to GONE. RecentPlayFragment, PurchasedFragment and MusicChannelFragment do the same casting with their own holders. The casts are needed only because bindingView is probably declared as a generic base type in the parent fragments. Once those base classes expose bindingView with the concrete holder type, for example through a type parameter, every subclass can write bindingView.titleView directly and drop the holder import.

That is better than keeping the casts. A cast can fail at runtime if a parent ever binds a different layout, and the compiler cannot catch it. Removing one cast is not enough on its own: SubscribedAlbumListFragment and the other base classes still need a look to confirm their bindingView type really carries titleView or recyclerView. A test should check that when isFullPage is false the title view ends up GONE, and when it is true super.initTitleView still runs.